The class K no longer compiles against the media3 and compose-unit APIs it depends on. The names it uses for the bundle-creator interface, the listener-event interface and the value-sequence setter do not match what those libraries expose. K needs to build again and keep its behaviour, so every kind it serves still reads its bundle, runs as a function and works as a callback as it does today.

At present K implements Bundleable.Creator<Bundleable> and ListenerSet.Event<Any?> and overrides fromBundle(bundle): Bundleable. It switches on kind: 8 reads a percentage rating after checking the stored rating type, and 9 and 7 build their own types. Every other kind reads the bundle as an ExoPlaybackException. The library K links against now exposes these as e_2 with a nested a_2 creator, and l_2.a_2 for the listener event. The creator's single method is a(bundle) returning e_2. The names are unclear, but they are what the interfaces are called. So I rename the supertypes, the imports and the override signature, and leave the body of the when alone. addUnitValue has the same kind of problem: ValueElementSequence no longer takes b(value, name). It takes set(name, value) with the name first, so the arguments swap order.

I do not add wrappers or aliases back to the old names, because there is no longer any type to alias. Any other code that calls K.fromBundle probably needs updating to call a as well, and I still need to check those callers. A test should check that each kind still reads its bundle. Kind 9 should yield a star rating with its default max and an unset value. Kind 8 should yield an unrated percentage. Kind 7 should yield a StreamKey with group 0, and kind 0 an ExoPlaybackException. A star-typed bundle read under kind 8 should throw IllegalArgumentException. The test should also touch apply and compareUnsigned, so the Function side and the static helpers stay covered.